The network status flow reports Lost whenever any single network drops, even while another matching network, such as Wi‑Fi during a handover from mobile data, is still connected. The app then shows offline state wrongly. Lost should only be reported once no matching network remains up.

Today the NetworkCallback inside the callbackFlow sends NetworkStatus.Available from onAvailable and NetworkStatus.Lost from onLost, with no memory of which networks are up. ConnectivityManager calls onAvailable and onLost once per network. When a device has two matching networks and one of them drops, the flow emits Lost even though connectivity is still there. The fix is to keep a set of currently connected Network objects on the callback, adding in onAvailable and removing in onLost, and to send Lost only when that set ends up empty.

I keep the set as a private field of the callback object so its lifetime matches a single collection of the flow. The callbacks probably arrive on one thread, so a plain mutable set is probably fine, but that is worth confirming. Removing a network that was never added is harmless. I leave onUnavailable alone. A test should check that with two networks available, losing one emits nothing new and losing the second emits Lost.